In HomeScreenLambda, two imports carry misleading aliases. ContactEvents is imported as ContactsState and AnalyticsLogger as ScreenState, so the variant 0 branch reads as if it casts to state holders when it actually casts to event and analytics types. The doc comment repeats the wrong names too. I want the code and its comment to use the real type names so readers are not misled about what the captured arguments are.

Right now the file imports app.events.ContactEvents under the alias ContactsState and app.analytics.AnalyticsLogger under the alias ScreenState. In the variant 0 path, `second` is cast to ScreenState and passed into ItemLambda for the 7777 item. `first` is cast to ContactsState, and its `fragment` gives access to the contacts view model and auth interactor. The KDoc on the class describes these casts with the same aliases. Neither alias fits: one type is an events holder and the other is a logger, not screen state. That makes the code hard to reason about. I want to drop both aliases and use the plain class names.

Dropping an alias changes no types, only the names in the source. So I need to update every use of ContactsState and ScreenState in this file: the two casts in variant 0 and the comment. If I leave an old name in either cast it will not compile, which makes it easy to catch. The names ContactEvents and AnalyticsLogger should not clash with anything already imported here, but that still needs a look. I am leaving the other aliases, such as MainViewModel for ContactsFragment2 and UserStore for AuthInteractor, for a separate pass so this change stays small. Since behaviour does not change, a clean compile plus the existing variant 0 tests are enough.